The test for the side menu's push settings screen only checks that turning rotation on releases the locked orientation. Its whole point is that a landscape turn then shows the member card, and nothing checks that. If the landscape handling broke, the card could silently stop appearing while the test still passed. I want the test to also cover the landscape case: with rotation enabled, a landscape configuration change should put the member card fragment in place. The test's name and description should say so too.

Right now the test opens PushSettingFragment_ through the SettingsScreens open helper and flips the toggles. It asserts that the preferences in MujiPreference_ track them. It also checks that with rotate on, the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED, and with it off, SCREEN_ORIENTATION_PORTRAIT. The class comment says rotation is "for the landscape member card", but nothing confirms the card actually appears. That is the gap.

While rotate is still checked, I'll build a copy of the activity's current Configuration and set its orientation to ORIENTATION_LANDSCAPE. Then I call activity.onConfigurationChanged with it directly. That seems simpler and more deterministic than Robolectric's own orientation-change path, which may recreate the activity. The card is probably shown through a fragment transaction that runs on the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. Otherwise I could look too early. The assertion is that the fragment found by id R.id.over_view is an IDCardFragment_. I'm assuming that container and class are what the activity's landscape handling uses; I still need to confirm that in the activity code.

The new check goes before rotate is turned off, so the portrait-lock assertions that follow keep their meaning. I won't assert anything about returning to portrait here. The method name and class javadoc change to describe the landscape card. No production code is meant to change with this.